The ad code refers to resources from com.calteto.core through per-type import aliases, so the same resource shows up as ColorIds, LayoutIds, ViewIds or StringIds depending on the file. This hides where an identifier comes from and makes these files read differently from ordinary Android code, where resources are reached through R directly. It also means each file keeps its own set of aliases in sync by hand. The basic native ad view holder, and the other ad classes alongside it, should refer to core resources in the usual, uniform way, with no change in behaviour.

Right now BasicNativeAdViewHolder imports com.calteto.core.R.color, R.layout and R.id under the names ColorIds, LayoutIds and ViewIds. It uses them to tint the icon background with iconBackground, to find basicAdContainer, to inflate the basicNativeAd layout, and to look up adIcon, adPrice, adStore, adHeadline, adBody and adCallToAction. Nothing is broken. The issue is readability and consistency: a reader has to look at the imports to learn that ViewIds.adIcon is really R.id.adIcon. The extended view holder, the list adapter, and the banner, native and interstitial ad classes each use their own subset of the same aliases.

I'll import com.calteto.core.R once and write R.color, R.layout, R.id and R.string at each use site. I'm keeping a single explicit import of the core module's R rather than relying on whatever R the package would otherwise resolve to. That keeps the references pointing at the core module's resources. Every resource name stays exactly the same, so the inflation, the view registration on the NativeAdView (iconView, headlineView, bodyView, callToActionView) and the icon visibility logic all behave as before. One thing to confirm is that nothing else in these files still uses an alias once it is dropped. Another is that no local R in the package shadows or clashes with the new import.

I'll apply the same replacement to the extended holder, NativeAdListAdapter, BannerAdFactory, NativeAds and InterstitialAds so the convention is uniform. There is no new behaviour to test. A successful build of the module is the main check. An existing UI or instrumentation test that inflates both native ad holders and confirms the child views are found would help rule out a mistyped identifier.